The shared network response callback is gaining a notification for when a request starts. The anonymous callbacks in this discussion-edit activity, used for saving an edited discussion and for loading the upload configuration, must satisfy that contract so the project still builds, with their current behaviour unchanged.

This activity creates two anonymous ResponseCallback instances. One is passed to discussPresenter.modifyDiscuss and routes failures to handleFailure with a String cast. The other is passed to OssUploadManager.getInstance().loadUploadConfig and routes failures to handleFail with a Boolean cast. The callback type is probably getting a start method that implementers must provide. Without it, both anonymous classes stop compiling. The praise request in TopicColumnDetailAdapter needs the same treatment.

I'm giving each anonymous class an empty start override. This screen has nothing to show at request start, and doing nothing keeps the existing flow intact. A default method on the interface would avoid touching every caller, but the project's Java level may not support that, and every implementer is being updated anyway. Other ResponseCallback implementers across the project probably need a look too. A build should confirm that everything compiles, and the failure handling with its String and Boolean casts should behave exactly as before.